The trust-manager test loads the PKCS12 key store it just made by hand: it opens the file, picks the store type and gives the "changeit" password itself. The other test helpers repeat that same loading code. The loading should live in one place, so the format or password can change without edits scattered across the tests.

Right now CustomTrustManagersTest.handshake calls Certs.keystore to make a self-signed key store. It then opens that file with a FileInputStream, creates a PKCS12 KeyStore and loads it with "changeit". Certs.cert and the CA-signed chain helper in Certs each repeat those same steps. So the store type and password are written out in three places. I am moving the loading into a public Certs.load(File) that returns the loaded KeyStore. Certs.cert and the chain helper will call it, and handshake becomes one line that wraps keystore with load. That also lets me drop the FileInputStream import in the test.

The KeyManagerFactory still gets initialised with the "changeit" password in the test. That is fine as long as load and keystore keep using the same password. A separate loader class would be overkill when Certs already owns how the store is made. I also want to check whether any other test loads a key store by hand. Nothing new needs testing here. The existing handshake tests, and whatever uses cert and the chain, should still pass as they do now.